The client proxy's cluster entry is fragile. If a node listed in the group never answers, entering the cluster waits forever. It also always reports success, even when no node actually accepts the client. In that case the UI still announces a connection, and later calls act as if the client were inside the cluster.

Sockets are leaked too. The group channel stays open after the proxy is deactivated. Failed private connections stay open when the proxy migrates or errors out.

Entering should end within a bounded wait. It should fall back to the nodes that did answer and honestly report whether some node took the client.

Today enterCluster sends the composition request and then loops on isEnteringCluster, sleeping five seconds per turn. The only thing that clears that flag is onMessage, once every node it believes is in the group has answered. A dead or silent node in the list therefore hangs the caller indefinitely. When everyone does answer, onMessage calls connectToSomeNode and then unconditionally calls setInCluster(true). enterCluster itself returns true no matter what. So a node that answers on the multicast group but whose client acceptor is gone makes the proxy claim membership with actuallyConnectedNode null.

I will bound the poll to two turns. After that, under the object's lock, if the flag is still set, I will do what onMessage would have done with the nodes known so far: call connectToSomeNode, set inCluster from whether a node came back, and clear the entering flag. onMessage also gets synchronized. Without that, a late response could race with this fallback and both could call connectToSomeNode. In onMessage, inCluster likewise becomes "a node was actually obtained". enterCluster then returns inCluster. The caller in EnterClusterActionListener is being changed to treat false like a ChannelException, so the boolean finally carries meaning. I prefer this over simply adding a timeout that fails outright. A single unresponsive listed node shouldn't block a client when live nodes are reachable.

The resource side comes next. Deactivation nulls groupChannel without shutting it down, so the multicast socket and group membership linger; I'll call shutdown first and ignore a ChannelException there. In the request loop, the IOException branch calls migrate() but discards the result, so actuallyConnectedNode keeps pointing at the failed node. I'll assign it. migrate itself opens a new connection while the failed privateChannel is still open, so it should close that first. The connection routine's error path nulls the streams and the socket without closing anything; it should close privateChannel, which takes the streams with it. The AccessRequest is written to an object stream but not flushed before waiting on the reply. That can stall the handshake if the bytes sit in the buffer, so a flush belongs right after the write.

A few edges need care. If no response arrives at all, the fallback still runs with whatever clusterNodes holds. connectToSomeNode presumably returns null then, giving false, but that needs a look. Closing privateChannel in migrate must tolerate it being null. If a late response arrives after the fallback cleared the flag, onMessage now just sees "not entering" and returns.

Tests should pin two cases. First, a fake unreachable node added to a live node's list: enterCluster must still return true, connect to the live node, and exit cleanly. Second, a node whose client acceptor socket is closed: enterCluster must return false, and updateClusterNodes must throw ClientNotInClusterException rather than pretend a node is connected.